The shared one-thread scheduler for delayed work, such as timed wake lock releases, builds its own private thread pool. That bypasses the app's central executor management and its configured limits. It should come from the shared provider so all executors are created and governed in one place.

Right now SchedulerFactory builds its executor directly. It calls Executors.newScheduledThreadPool with one thread and a c_2 thread factory named "scheduler", then wraps that in unconfigurableScheduledExecutorService. The pool is created outside whatever central executor management the app has, so it ignores any configured policy. I plan to request the executor from ExecutorHolder.get().newScheduledExecutor, passing the same pool size of 1, the same c_2("scheduler") factory, and Config.LIMIT. Keeping the thread count and factory the same should keep thread naming and the single-threaded ordering of delayed tasks unchanged.

The unconfigurable wrapper goes away. Whether the holder returns something just as locked down is not clear, and I still need to check newScheduledExecutor to see how it treats Config.LIMIT. The java.util.concurrent.Executors import is dropped and the two support.util imports are added. A test should confirm that the singleton's executor runs scheduled tasks on a single "scheduler" thread and that it is created through the holder.